The data-binding classes type their click listener field, setter and getter as com.fenvora.ItemCallback. The listener type is meant to be com.fenvora.ViewListener, so layouts and the adapters that set listeners should use that type. This keeps the bindings consistent across modules and lets them compile against it.

Right now TeamNominationProgramGivenAdapterBinding imports com.fenvora.ItemCallback. It declares mViewListener as ItemCallback<NominationProgramVO>, and the abstract setViewListener and the getViewListener accessor use that same type. The other bindings follow the same pattern: the PMS goal items, the feedback item, the journal item, the comment detail and the workflow CC user. Some use the raw type and some are parameterized. All of them are moving to com.fenvora.ViewListener, so this class has to move too, or its setter signature won't match what callers and the generated implementation pass.

I'm only swapping the type and keeping the generic argument NominationProgramVO. The item and view fields stay as they are. The concrete binding implementation that overrides setViewListener and the adapter that calls it probably need the same swap, and I still need to check them. ViewListener also has to accept NominationProgramVO as a type parameter. A compile check that the adapter can set a ViewListener<NominationProgramVO> and get it back through getViewListener would pin this down.